The provider class that the reminder sheets and several other screens use to get animated values is named as if it only ever supplied alpha. It is used more widely than that: it is the reminder item's view model, it is passed to the chat screen's arrow row item, and it feeds graphics-layer blocks. The narrow name misleads readers about its role and makes it awkward to reuse for other animated properties. It should carry a name that fits its general purpose. The rename must be applied everywhere it appears, with no change in behaviour.

Today `ReminderItemContent` holds an `AlphaProvider` in its `viewModel` field, takes one through its constructor, and reads it back during composition. There `composer.g(viewModel)` decides whether the remembered header layer is rebuilt. The same composition also builds three more `AlphaProvider` instances from `reminderScope`, with the arguments 4 for the top sheet, 5 for the bottom sheet and 3 for the overlay. The top and bottom ones go into `SheetLayerBlock`, and the overlay one goes into `MultiActionLambda` with kind 0.

The type is not really about alpha. It serves as a view model here. `SwitchLambda` case 14 casts to it before calling `ChatScreenKt.ArrowRowItem`, and `LayerAlphaBinding` stores one. Its constructor takes a scope and an integer selector, so it reads as a general source of animation values, and alpha is only one use. The name steers readers toward the wrong mental model, so I'm renaming the class to `AnimationValueProvider`.

I could instead leave the class alone and add a wider type beside it, or wrap it. That would leave two names for one concept and force casts between them in the lambda classes, which already cast through `Object`. A straight rename is simpler. Java has no type alias, so I can't keep the old name around as a bridge. Every reference has to move together.

Nothing at runtime should change. The constructor arguments stay the same: `reminderScope` plus 4, 5 and 3. The instances are still built fresh on every pass rather than remembered. The header layer is still invalidated only when `composer.g(viewModel)` reports a change. I'm keeping local names such as `topAlpha`, `bottomAlpha`, `overlayAlpha` and `alphaProvider` in `MultiActionLambda`, because at those sites the value really is used for alpha. The explanatory comment above `topAlpha` names the class, so I'm updating it to match. Otherwise it would point at a type that no longer exists.

The unchecked casts are the part that needs care. `SwitchLambda` case 14 and `MultiActionLambda` kind 0 cast plain `Object` fields to the provider type. If either kept the old name the build would fail, which is fine. A worse case would be a leftover cast somewhere that only breaks at runtime. I'm updating `LayerAlphaBinding`'s field and constructor, both of those casts, and the `ReminderItemContent` field, constructor, local and instantiations. `ChatScreenKt.ArrowRowItem`'s parameter, `SheetLayerBlock`'s constructor and the class file itself probably need the same change. I still need to search the project for any remaining references, including ones in strings or reflection, before I'm done.

For tests, a clean compile covers most of this. Beyond that, a test should compose a reminder item and confirm three things. The top, bottom and overlay layers still get providers built with 4, 5 and 3. The header layer is still reused when the same view model instance is passed again. Layer alpha comes out the same as before. A quick test for the arrow row item through `SwitchLambda` case 14 would confirm that the cast path resolves without a `ClassCastException`.